The ads inventory code parses remote-config JSON through an in-house Gson wrapper whose API is hard to read and differs from the standard library: argument order is swapped and the method names are unclear. It should use the standard Gson API directly, as the campaign config code also should, so that the parsing is readable and consistent across the ads code.

Right now, AdsInventoryManager imports a Gson class from the unnamed package. Its single-item parse calls a method with an unclear name, oOooooo, which takes the class first and the JSON second. The list parse already calls fromJson(json, type), but it gets the type from the TypeToken through an unclear field, Ooooooo. So one file mixes a wrapper API with what looks like standard usage, and it is unclear what the wrapper adds. I switch the import to com.google.gson.Gson and call fromJson(json, AdsInventoryItem.class) with the arguments in Gson's order. I also use TypeToken's getType(). CPCampaignConfig gets the same treatment: its JsonConverter calls become plain Gson calls, so all the ads config code reads the same way.

The empty-string check that returns AdsInventoryItem.EMPTY stays. So does the null check on the parsed list. I still need to confirm the wrapper did nothing extra, such as lenient parsing or custom adapters, and whether anything else still uses it. A test should check three things: a valid item JSON round-trips, an empty string gives EMPTY, and a list JSON stores each item under its name, with the later duplicate overwriting the earlier.